The resource test suite checks attribute and styleable ids, but nothing confirms that every layout in the app actually inflates. A broken screen, overlay, notification or widget layout would only surface at runtime. Add a test that inflates every layout, so these failures show up in the test suite.

ResourcesTest already runs under Robolectric and uses reflection over generated resource classes to check ids against R.attr values. Layouts get no such coverage. A layout that references a missing attribute, style or view class fails only when some code path inflates it, and overlay, notification and widget layouts are rarely reached in tests. Writing a test per layout would drift whenever a layout is added, so I iterate R.layout's fields reflectively, the same way the existing test walks its resource fields.

I get the application Context from RuntimeEnvironment once, and for each field I inflate the id into a throwaway FrameLayout with attachToRoot false. The parent matters because layout params on the root element resolve against it, and merge-rooted layouts would need a parent anyway. I put the field name in the assertNotNull message so a failure names the broken layout. Any inflation exception also fails the test. The new imports are Context, LayoutInflater, FrameLayout, RuntimeEnvironment and assertNotNull.